The pre-draw rotation listener for the floating action button sits outside the button's package. It reaches directly into the implementation's unclearly named fields (s, m) and method r(). It should live alongside the implementation, use its readable name, and leave the rotation handling to that class.

Today onPreDraw reads the view's rotation through impl.s. It compares that rotation with the cached impl.m, and on a change it stores the new value and calls impl.r(). It always returns true, so the draw is never cancelled. The problem is that this listener lives in app.ui.fab and depends on d_2's internal state. The companion FabLollipopImpl is already moving into com.google.android.material.floatingactionbutton and switching from d_2 to FloatingActionButtonImpl, so this class needs to follow.

I could keep the compare-and-store logic here with renamed fields. I'd rather call impl.onPreDraw() and let FloatingActionButtonImpl own its rotation cache, which probably needs its own look to confirm it keeps the same only-on-change behaviour. The leftover comment about r() needs rewording. A test should pin down that onPreDraw still returns true, and that the rotation update runs only when the rotation actually differs.